MicroAudioActivity still declares its scroll-position listener through MicroWorksFragment. The fragment that reports positions to this screen is now RecommendFragment. The activity should implement RecommendFragment.PositionListener, so that it builds against the current fragment and keeps receiving position callbacks.

MicroAudioActivity implements several callback interfaces: the IJK player events, the AppBarLayout offset listener, click handling, the service timer, and a PositionListener nested in MicroWorksFragment. That interface is now owned by RecommendFragment in app.category. The activity has to import that fragment and implement RecommendFragment.PositionListener instead. This follows the same cleanup going on in other classes, where fragments move to the renamed listener types (FragmentAdapter.Callback2, WciListAdapter.RemoveListener). Keeping the old reference would tie the activity to a type that is no longer the source of these callbacks.

I am only changing the import and the implements clause. The callback method bodies stay the same, provided the method signatures on the RecommendFragment interface match. I still need to check that, along with any @Override annotations on those methods. I also need to check that whatever attaches this activity as the listener now casts to RecommendFragment.PositionListener. A test or manual check should confirm the activity compiles and that position updates still reach it while a micro item is playing.